The delayed visibility calls in MainMenuActivity wrap their delay literals in needless casts such as (long)(120). This clutters the code and hides the actual timing values. The delays should read as plain integer literals, and the menu should behave exactly as it does today.

In MainMenuActivity, several click handlers post a Runnable through Handler.postDelayed to make a view visible after a delay. The delay argument is written as (long)(120), (long)(592) or (long)(28). The cast and the parentheses add nothing. postDelayed takes a long, and Java widens an int literal to long on its own, so passing 120, 592 or 28 directly compiles to the same call with the same value. Int-to-long widening loses nothing for any int value, including these delays. Removing the cast is purely cosmetic and does not change when rotatingView, revealedView or driftingView become visible.

I considered using long-suffixed literals like 120L, which the nearby setDuration(637L) call already uses. I chose bare literals because that is the usual idiom for postDelayed and it keeps the call short. The same pattern probably appears in other files and should get the same cleanup. No new tests are needed. Any existing timing tests should still pass unchanged, since behaviour stays the same.